ApiClient carries redundant layers: a `request` method that only forwards to `sendRequest`, and a callback subclass that only routes errors to an `onFailure` hook. This gives screens two ways to do the same thing. Collapse to one request entry point and one callback contract so networking code is simpler to follow and maintain.

Right now `ApiClient.request` does nothing but call `sendRequest` with the same arguments. `ApiCallback` extends `ResponseCallback` with an empty `onSuccess` and an `onError` that just forwards to an empty `onFailure`. The screens that use these classes (PremiumFragment, SearchActivity, BackgroundCollectionActivity, StickerCollectionActivity, SearchStickerActivity, BackgroundStoreFragment) all override `onFailure` and call `super` into no-op bodies. None of this adds behaviour. I could keep `ApiCallback` as an optional-override convenience, but each of these callbacks implements both methods anyway, so the abstract `ResponseCallback` is enough. I'm deleting the wrapper and the forwarder instead of deprecating them, so there is only one API left.

Each callback now extends `ApiClient.ResponseCallback`, renames `onFailure` to `onError`, and drops its `super` calls, which would no longer compile against abstract methods. Every caller of `request` switches to `sendRequest`. I still need to search the whole project for any other `ApiCallback` or `request(` users, or the build will break. Behaviour is unchanged: the same bodies run on success and error. A check should confirm that errors from `sendRequest` reach each screen's `onError`, for example by hiding the progress views.